On an article's "more" menu, the visibility of share and report is backwards. The article's own author sees a report option, and other readers don't get one. Authors should never be offered to report their own post. Any other reader should be able to report it.

In the ArticleMoreMenuPopup constructor, isCurrentLoginUserEqualAuthor(UserInfoUtil.getUserId()) decides what to hide. When it is true, the popup hides shareView. Otherwise it hides reportView. So the writer ends up with report, and every other user loses it. That is the inverted behaviour being reported. The fix is to swap the two branches: hide reportView for the author and shareView for everyone else. The constructor's doc comment also needs rewriting. It currently says edit and report are the pair, but the code toggles share and report, so it should describe which one each kind of user keeps. I could add an edit view, but nothing in the bug asks for that. deleteView and the always-hidden line2 stay as they are.

A test should open an article by another author and assert the popup contains "举报". Then it should save a session whose user id matches the author, open that user's article, and assert "删除" is present and "举报" absent.